The shared helper class in com.loopj.android.http is called a_2, and its methods carry one-letter names such as a, b, c and e. Call sites like the month picker's "月份不能大于当前月" toast can't be read without looking up each letter. The class and its methods need descriptive names, with behaviour unchanged.

Today MonthClickListener shows its warning through a_2.b(...). The only way to tell that this is a short toast is to open a_2, where b wraps Toast.makeText with LENGTH_SHORT. The same letters are overloaded across unrelated jobs: a posts requests, parses objects, shows a Tool-based toast, formats dates and adds numbers, while c and e are empty checks. Adding comments at every call site would not scale, so I am renaming the class and its methods in place. b(String) becomes showShortToast. It must not become showToast, because a(String) goes through Tool.showToast, which is a different path. Overloads that do different things get distinct names.

The rename has to reach every caller in the project, including fully qualified uses like the one in CardRankingAdapter and the a_2.c mention in a comment. The subclass w has the same problem and should get a name like TextHttpResponseHandler. Behaviour does not change, so compilation is the main check. A quick test should confirm that isEmpty and isNotEmpty treat null and "" as empty.